The string field on SeriesStyle is called `tooltip`, but it does not hold a tooltip. The chart view reads it as the end-date or continuation key for the next quote request, and Chart uses it as a separator. The misleading name invites misuse and confuses readers. It should be renamed to reflect its role, with behavior unchanged.

In KwChartView, the code that builds a QuoteRequest takes the end date from `getChartDataProperty().tooltip`, so the field is really the key for paging to the next block of data. When series properties are copied into new KwChartTrProperty entries, it is reset to an empty string. SeriesStyle copies it in its copy constructor and clears it in `clearTooltip()` and `reset()`. Chart exposes it through `getSeparator`/`setSeparator` and writes a single space when the series is not selected. The name `tooltip` fits none of these uses. I am renaming the field to `nextKey`, which matches how the chart view uses it.

This is a pure rename, so every reference has to move: the copy constructor, both reset paths, Chart's separator accessors, and the three spots in KwChartView. Any other readers elsewhere in the project still need a search. The method name `clearTooltip()` stays as it is. A test should confirm that a copied SeriesStyle keeps `nextKey`, that a null value copies to an empty string, and that the QuoteRequest end date still comes from the same value.